The splash screen posts its session, login and user-info requests through the unclear `c_2.b().b(...)` calls and an import of `f.a.a.c_2`. That makes the bus traffic hard to read and hard to match with the other screens. It should use the readable EventBus API, like the other activities are being moved to, and behave exactly as it does now.

SplashActivity posts three requests through `c_2.b().b(...)`. These are the UserFetchRequest built in onStart, the UserLoginRequest built from the user's msisdn in requestSubscriptionStatus, and the UserInfoRequest sent when an UnauthorizedError arrives. Judging by how the other activities are being changed, `c_2.b()` is probably the default bus instance and `.b(x)` is its post method. So I change the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)` at each of the three call sites. Nothing else needs to change. The session request is still kept in the sessionRequest field, and the onEvent handlers stay as they are, so reply matching by identity keeps working.

I keep the mechanism as it is and don't add a wrapper in BaseActivity. The other screens call the bus directly, and the goal is readability only. Before this builds, the EventBus dependency has to resolve under that package. I also still need to check that no other reference to `c_2` remains in this file. To test it, I'd run the splash flow and confirm that onStart fires the session fetch, that a UserLoginLoaded reply still routes correctly, and that an UnauthorizedError still leads to a user-info request.